When the hardest difficulty is selected, the options menu shows "Difficully: High", a visible typo. The label should read "Difficulty: High" so it matches the spelling of the Low and Medium labels players see.

In GameScreen, the difficulty labels are plain String fields: difficultyLowText is "Difficulty: Low", difficultyMediumText is "Difficulty: Medium", and difficultyHighText is "Difficully: High". difficultyText starts as difficultyMediumText and probably gets reassigned to one of the three as difficultyIndex changes. That reassignment is how the misspelled text reaches the screen whenever high difficulty is chosen. The cause is a typo in the literal, not anything in the selection logic.

The fix is to correct the literal in place. I don't see a reason to restructure these fields or build the label from a shared prefix just for one typo. Still, I should search the project for any other copy of "Difficully", or for code that compares against the label text, and update it too. A test or manual check should cycle through all three difficulties and confirm each label begins with "Difficulty:". The shorter High label should still fit where Medium already does, but I'll glance at the layout.